Two crash risks in the social content screen need fixing. First, the fire-and-forget upload of a flagged suggestion list has no error handler, and it is not tied to the presenter's lifecycle. Second, acting on a post card whose suggestion lacks a landing card can fail during conversion. Such failures should be logged or shown to the user as an error rather than crashing.

When checkSuggestion flags the merged suggestions, the presenter calls sendCorruptedJSONSuggestion and subscribes with no arguments. Any upload error then goes to RxJava's global error handler, which probably crashes the app. The subscription is also never added to mDisposable, so it can outlive the presenter. I'll add it to mDisposable and subscribe with an empty success consumer and a Timber.e error consumer. The list is still returned without waiting for the upload. I won't route the error to doError, because this upload is a background report the user never asked for.

In the post-action flow, the progress dialog is shown and the card from getCard() goes straight into modifySocialSuggestionToSocialContentCard. If getLandingCard() is null, that conversion probably fails. I'll check for a null landing card first, report unexpected_error through doError, and return Observable.just(true) so the stream completes. Whether doError dismisses mProgressDialog still needs a look. A test should cover a null landing card and a failing upload.